Picking a slide again in the slide strip can bring back an older version of it. If I change the text of a slide, pick another slide, and then pick the first one again, the editor and preview show the old text. The next style change, such as italic, then saves on top of that stale copy and can lose the edit. Also, after deleting a slide that sits before the selected one, the highlight stays on the old position instead of following the selected slide. Picking a slide should always show it as stored, and the highlight should stay on the selected slide.

Today `SlideAdapter.selectSlide` sets the highlight, assigns `activity.slide = slides.get(position)`, stores the choice with `selectById`, and plays that object through `slidePlayer.showSlide`. The adapter's list holds whatever objects it was given when it was filled. Edits made through the activity probably land on the stored row and on a different in-memory object, so the list entry goes stale. Selecting it again puts that stale object back in `activity.slide`, and later edits such as italic write its old fields back. Separately, `refreshSlides` only calls `notifyDataSetChanged`. `selectedPosition` stays as a raw index, so removing an earlier slide shifts the rows while the highlight index does not move.

My fix is to have `selectSlide` reload the slide from storage with `slideDatabase.getById` using the list entry's id, and put the fresh object back into `slides` at that position so the strip and the activity share one instance. I could instead try to keep every edit path in sync with the list entries, but there are many edit paths and only one selection path. Reading back on selection is the single place that ensures "as stored". In `refreshSlides`, before notifying, I scan the list and set `selectedPosition` to the index whose id matches `activity.slide.id`. If no slide matches, the old index is kept. That case still needs a look, since deleting the selected slide itself depends on what the delete flow assigns to `activity.slide`.

The test should cover this sequence: change the text through the change-text dialog, pick slide 0, then pick slide 1 again. It then checks that `activity.slide.text` and the last `setAndAnimateText` call carry the new text, and that italic persists without clobbering `TextString` for ID 2. After deleting slide 0, it checks that the strip has one item, that `selectedPosition` is 0, and that the current slide id is still 2. While I'm in the tab-switching test, I'll also assert that the export control stays hidden.